Looking up a price or discount for a customer's product-list line through a set of price lists or discount lists does not work. Asking for the current price, every price over a period, the next future price, or the discount fails with an "unsupported operation" error, so callers cannot price a line for a customer at all. Single-price and single-discount lookups also hand back plain generic objects rather than the wash, rent, replacement or sales kind the caller asked for. These lookups should return real results from the lists, with the right kind of price and the list's priority.

Right now every list-based lookup here simply throws UnsupportedOperationException. That covers findPrice with a list of price lists, findAllPrices, findFuturePrice, the findPrice that takes a date range, both findDiscount overloads that take discount lists, and the findPrice that takes checkFinalClosing. The one working single-price lookup builds a bare GenericPrice, and the working discount lookup builds a bare GenericDiscount, so a caller that expects a GeneralWashPrice or a GeneralRentDiscount does not get one.

All of the price variants need the same core step: take one price list and a ProductListPerCustomer line, and return the rows for that product in a date window, newest first. So I write one private helper, findListPrices, and build the public methods on top of it rather than repeat the SQL four times. It looks up the table name in the existing PRODUCT_PRICE_TABLES map. It accepts either a GeneralPriceList or a PriceListPerCustomer. For the latter it takes the wrapped general list and its own priority, and otherwise it uses the list's 1-based position as the priority. The query matches the product, takes a size or finishing method that is either null or equal to the line's value, and keeps STARTDATE <= toDate, plus STARTDATE > fromDate when a fromDate is given. It orders by STARTDATE descending and puts a size-specific row ahead of an any-size row. When the line has no size or finishing method, I bind -1, so that only the null rows match.

On top of that helper, findPrice returns the first row from the first list that has any. findAllPrices, for each list, takes the price in force on fromDate and then everything that starts after fromDate up to toDate. findFuturePrice looks only at rows after fromDate. With perPl it returns the first list's hit, and otherwise it returns the hit with the latest start date across all lists. The findPrice without price lists that takes checkFinalClosing just delegates, and the other overloads that take it ignore it, because no final closing of prices is kept, so the flag has nothing to act on. I say this in the Javadoc so that it does not look like an oversight.

A small newPrice factory maps type 1 to wash, 2 to rent, 3 to replacement and anything else to sales. The existing single-price lookup uses it too. For discounts, type 1 gives GeneralWashDiscount and anything else gives GeneralRentDiscount, in both the old single lookup and the new list one. The list discount lookup uses PRODUCT_DISCOUNT_TABLES and a single prepared statement that it rebinds for each discount list. It closes each ResultSet before moving on, and the finally block closes whatever is still open.

Edge cases: a null list, a type with no table, or an object that is not a ProductListPerCustomer gives null, or an empty list for findAllPrices. The exception is findFuturePrice when priceLists is not null but the type has no table, which gives null. SQLExceptions go to ExceptionHandlerServer and the method then returns what it has so far. These lines need no other edits, but callers that downcast the result should probably be checked, since they now get subtypes.

Tests should pin down several things. The toDate bound is inclusive and the fromDate bound is exclusive. A size-specific row wins over an any-size row with the same start date. Priority comes from PriceListPerCustomer and falls back to the list's position. The earliest list wins in findPrice and in findFuturePrice with perPl. Without perPl, the latest start date wins. findAllPrices includes the price in force on fromDate. The concrete subtype matches the price or discount type.